The main screen gives no way to pick a custom date range for the purchase history. Users should be able to open the calendar bottom sheet from the main screen. It should start from whatever period is selected now and allow choosing a range, so a custom period can be set without leaving the screen.

The main fragment already navigates to the failure sheet and the send-details screen through navigateSafely with typed actions. Nothing opens the calendar sheet, though. The fragment is declared internal, and so is the calendar sheet. Helpers in other files, such as the presenter binder, probably reach into the fragment, which is why I'm dropping internal from both classes. The binder also needs to read presenterProvider rather than provider. I'll look at whether anything else relies on that field name.

I'll add a public openCalendarScreen on the fragment. It builds MainFragmentToCalendarBottomSheetAction from presenter.periods.findSelectedPeriod().periodModel with SelectionMode.ALL, and it goes through navigateSafely like the other navigations so repeated taps don't crash. I'm seeding the sheet from the current selection so it doesn't open blank. An open question: can findSelectedPeriod fail when no period is selected? I still need to check that. On the calendar side, the close listener should just call dismiss(), and the result listener reads getDateSelected(). A test should check that calling openCalendarScreen navigates with the selected period's model and with SelectionMode.ALL.